The form source type enum is moving out of the workflows package into the tours model package as FormSrcType, and the old workflows SOURCE_TYPE is going away. The PNA 625 "delete all tours" handler still builds its form query and delete selection from the old enum, so it will stop compiling. It needs to keep finding and removing exactly the tour form rows and their directories as it does now.

PNA_625_DeleteAllTours queries PnfProvider for rows with sourcetype equal to the tour value. It deletes each form's directory while the row still exists, because PnfId is needed to find the directory. Later it adds a batch delete using the same selection, "sourcetype = ? ". Both places take the argument from SOURCE_TYPE.TOUR.toDB(). With the type now living in de.belmeza.yellowfleetapp.tours.model as FormSrcType, the fix is to switch the import and the two TOUR.toDB() uses. I won't add a local constant or hardcode the number, because the enum is the single source of the stored value.

The edge case is the code that toDB() returns. If FormSrcType.TOUR maps to a different database value than the old SOURCE_TYPE.TOUR, the handler would silently miss existing tour forms or remove the wrong ones. It would also break the rule that the query and the delete hit the same rows. I still need to check that the mapping carries over unchanged and that every other user of SOURCE_TYPE gets moved as well. A test should insert pnf rows with the tour source type and with another type, fire the handler, and check two things: only the tour rows and their directories are gone, and the other rows remain.